When the polymer init reply contains a cfg entry, the SDK ignores it. As a result, reportPurchase on the channel SDK does nothing and no purchase milestones are reported. The SDK should read that configuration and report the purchase milestones it names, so attribution data actually gets sent.

Today SdkInitializer parses the init reply's jsonObject key by key, setting things like the package id and UrlConfig.payUrl. It never looks at "cfg". Meanwhile PolymerChannelSdk.reportPurchase is an empty body, so purchase reporting is silently lost. I'll add a branch alongside the others. When "cfg" is present, it builds a ConfigReporter from the report description deserialized with GsonUtil into InitReport, and stores it on channelSdk.configReporter. That field is package-visible so the initializer can set it. I'm converting from initResult.getData().getD() rather than the cfg value itself; I still need to confirm that this payload is the right source for InitReport.

Edge cases: if the reply lacks cfg, configReporter stays null and reportPurchase must stay a no-op, so it needs a null check before delegating. GsonToBean could fail on a malformed payload, and that needs a look. A test should pin down both cases: with cfg present, reportPurchase forwards the pay bean to the reporter; without it, nothing happens and nothing throws.